The new reading-flow, payment, deep-link, preload and history code asks the service locator for objects under names the locator does not offer: the UI helper, settings, the page-style navigation, the current service, the read-aloud service, the reading history, the social networks and others. So it cannot be wired up. The locator also keeps the user profile repository in a field called reviewProvider. That name says nothing about what the field holds, and it collides with the name Kotlin callers use for the service repository. The locator should expose all of these under the names callers already use.

Today the locator fills a field named reviewProvider with DoubleCheck.lazy(mainComponent.userProfileRepositoryProvider), so it is a Lazy<UserProfileRepository>. Yet getReviewProvider() returns the ServiceRepository from serviceFactory. In Kotlin, reviewProvider reads as the property behind getReviewProvider. Callers that want the service repository under reviewProvider() would keep tripping over a public field of another type with the same name. I'll rename the field to userProfileProvider, which says what it holds, and add a reviewProvider() method that simply returns getReviewProvider(). The component that hands the profile repository to Main reads it from the locator through userProfileProvider, so that has to follow the rename. I'll still search the project for any other reader of the old field.

Most of the work is giving the newer code the names it calls. Nearly all of them are thin aliases over what the locator already has. getUiHelper() returns the same DialogHelper as getLanguageProvider(). getSettings() forwards to getUserSettings(). getNavigator() forwards to getNavigationController(). getDownloadManager() forwards to getLibraryProvider(). getServiceRepository() forwards to getServiceManager(). getServiceConfig() returns the existing generalInfo. createRequestBuilder(activity) forwards to createFragmentHelper(activity), so it builds a new helper on each call, as before. I prefer aliases to renaming the old getters: the old names have callers across the app, and two names for one object cost nothing. getCurrentService() returns getServiceManager().getCurrent(), so it is null when no service is current, and callers must expect that.

getPageController() casts getNavigationController() to navigation.PageController, since the reading flow wants the richer API of that subclass. This only works if the ActivityRegistry that AppInitializer puts in dependencyGraph really is a PageController, and I still need to confirm that. Before initialisation the registry is null, and casting null just gives null back, so early callers get null, not a crash. A registry of the wrong type would throw ClassCastException on first use, and a test should catch that.

The new services that hold state are created on first use: the ListenService, the ReadingHistory, the PreloadManager and the ApplicationDependencies. Each sits behind a synchronized getter with a null check, so every caller gets one shared instance per locator and none is built if nothing asks. The deep-link resolver is a Lazy built with DoubleCheck.lazy, like the other lazy fields here. getSocialNetworksRepository() is the exception. It builds a new object on each call over getAuthProvider(), because it holds nothing beyond what the auth provider already has. PreloadManager takes getAppSettings() and getServiceManager(). ApplicationDependencies takes the service manager and makes the catalogues of the active services only once unless asked to reload. That means the locator's service manager has to be ready before either getter is called.

Other files need to change too. The component provider now reads userProfileProvider. The new packages (radio, history, social, deeplink, preload, dependencies, navigation) have to exist with the constructors these getters call. Any reference to the old field by its name must be renamed.

Tests should check the following. Two calls to getListenService(), getReadingHistory(), getPreloadManager() and getApplicationDependencies() return the same instance. getUiHelper() returns the same object as getLanguageProvider(), and getSettings() the same as getUserSettings(). reviewProvider() returns the same repository as getReviewProvider(). getCurrentService() returns null when the repository has no current service. getPageController() gives back the installed registry as a PageController. And the user profile repository injected into Main is the one behind userProfileProvider.